Room IDs for the join-room request are written as bare negative numbers all over the client: -1 to leave a room, -10 for quick play, -100 for VIP quick play, -1001 for fast fold, and -20, -21 and -22 for the three shootout rounds. Readers have to rely on comments to decode them, and a typo fails silently. These special IDs should be named in one place and used by name everywhere, with no change in behaviour.

In this handler, leaving a room calls requestJoinRoom with -1, both in requestLeaveRoom and in the return-to-lobby path that goes through HandlerRoomList. The shootout-level switch maps -22, -21 and -20 to levels 3, 2 and 1, and it skips the shootout UI update when the ID is -1. The same sentinels reappear in the fragments and activities that start a game room, so each call site and the switch have to agree on literal values kept in sync only by comments. I want the constants to live on MsgRequestJoinRoom, since that is the message that carries the room ID to the server. I would call them LEAVE_ROOM, ENTER_ROOM_MTT1 to MTT3, ENTER_ROOM_LOW, ENTER_ROOM_VIP_LOW and ENTER_ROOM_FAST_FOLD. A separate enum is not an option, because the ID is an int passed through intents and the wire message.

The constants have to be compile-time static final ints, or the switch cases here and in ActivityGameRoom will not compile. Their values have to match the old literals exactly. Other files need the new import: the shootout fragment, ActivityFastFold, ActivityHome, ActivityRoomListVip and ActivityGameRoom. A test should check each constant's value against the literal it replaces, and check that the shootout level for each MTT ID still comes out as 3, 2 or 1.